The update prompt and the About page decide whether a newer app version exists by comparing version names as plain text. That gets multi-digit parts wrong: "1.9.0" is treated as newer than "1.10.0". Users on 1.9.x would never be offered 1.10 or see the new-version marker. Versions should be compared part by part, as numbers.

Right now checkAndUpdateVersion returns early when getAppVersionName().compareTo(info.getVersion()) >= 0. AboutUsView does the same with appCurrentVersionNumber.compareTo(newVersion). String compareTo goes character by character, so "1.9.0" against "1.10.0" compares '9' with '1' and reports the installed version as newer. Both places need one shared numeric comparison. I'll make it a public static method on Version and have AboutUsView call it, so the two checks can't drift apart.

I'll split both names on dots and walk the common parts. Within a part, the longer one is the larger, and equal lengths fall back to compareTo. That ranks digit strings correctly without parsing to int, so suffixes or very long parts can't throw. It assumes parts carry no leading zeros. When all shared parts match, the name with more parts counts as newer, so "1.2" is below "1.2.0". Tests should pin down that "1.9.0" is below "1.10.0", that equal names return 0, and that the prompt and the marker agree.